During a batch of FIPS-related config changes, the user is asked only once, and every later modal request reuses that first answer. If the first prompt is a single-button notice, it uses up that one prompt. Any real choice that follows is never shown and is silently answered with the notice's result. Single-button messages should still be shown, but should not count as the answer for the batch.

Right now showModalMessage checks m_bUserPrompted. On the first call it sets the flag, shows the prompt and keeps the result. Every later call returns that kept answer, whatever message or buttons it asks for. A one-button informational message can therefore claim the "only once" slot. A later yes/no question then gets the informational prompt's result without the user ever seeing it. The fix is to let a prompt whose sBtnTags has exactly one entry pass straight through to ms_instanceDefaultConfig while the flag is still unset. It does not set the flag and does not store its result.

I could filter by message tag instead, but the button count is the property that actually means "no choice". A null sBtnTags keeps the old behaviour. After a real choice has been answered, single-button calls still get the kept answer, which matches the comment I'm rewriting. Tests should pin down three cases. A one-button prompt followed by a two-button prompt shows both and returns the second answer. Two one-button prompts both show. A one-button prompt after a real choice returns the first answer.